When saving an employee's work details fails, the employee sent back to the menu should be the employee exactly as it arrived, not one carrying the half-applied edits. Otherwise the menu shows job title or start date changes that were never saved.

In onCreate, when the intent carries an "Employee" extra, I cast it into employee and fill the job title, start date and payment fields from it. The field edits then go into that same object. originalEmployee is what should go back on failure. In the sibling KYC and personal-details screens it is filled by reading the extra a second time, but the comment I am adding spells out why that fails: reading the extra again gives the very object employee edits. Here it probably isn't filled from the extra at all, so that still needs a check.

A second getSerializableExtra call is therefore no fix. Employee probably has no copy constructor either. A Gson round trip through toJson and fromJson gives a separate deep copy cheaply, and Gson is already in the project. I want the same line in every edit screen, including the daily and regular salary screens. One caveat is that Gson skips transient fields, so those would not survive in the copy. A test should open the screen with an employee, change the title, force the save to fail, and check that the forwarded employee still has the old values.